The summary classes override base-class hooks whose names (accumulate, merge, getResult, reset) don't say what they do. The "zero" placeholder summary is still modelled as a remove-report-object action, which confuses anyone reading the merge logic. The API should be renamed consistently across every summary implementation, with behaviour unchanged.

CovarianceSummary overrides four hooks from Summary, three protected and getResult public. accumulate folds in a pair of values when both are non-null. merge returns this when the other side is a ConstantSummary or a RemoveReportObjectAction. getResult gives null when count is 0. reset clears the counters. The base class and the siblings (Variance, Count, Correlation, WeightedAverage, Constant) are all moving to createSummary, createMerged, getValue and createReset. The zero placeholder becomes ZeroSummary. Because these are @Override methods, CovarianceSummary must follow or it stops compiling. I'm keeping the change a pure rename rather than adding adapters, since every subclass moves together.

The arithmetic stays as it is. So does the "no pairs means null, not zero" rule and the check that ignores constant and zero summaries. Callers of getResult elsewhere still need checking. A test should confirm that merging a ZeroSummary or a ConstantSummary leaves the covariance unchanged. It should also confirm that an empty summary still yields null from getValue.